Three dialog problems need fixing. First, a single tap outside a dialog that is set not to cancel on outside touch reports the outside callback several times, once for each touch event, instead of once per tap. Second, the input dialog loses the user's text when the screen goes to the background and comes back, and a key listener supplied before showing gets replaced. Third, the tip dialog cannot be recreated by the system after a configuration change, so it vanishes or crashes. Tests for all three are wanted.

Today BaseDialogs.onTouchEvent reports TYPE_OUTSIDE to the callback for every event that lands out of bounds. A tap arrives as down, possibly moves, and up, so one tap fires it several times. I'll restrict the report to ACTION_UP and keep letting super.onTouchEvent decide about cancelling, so a non-cancelable dialog still reports exactly one outside tap. In the test, I'll send down, move and up at negative coordinates to a dialog built with setOutsideCanceled(false), and check that the types list holds a single TYPE_OUTSIDE.

InputDialogFragment calls setViewContent on every onStart. A stop/start cycle therefore writes the text from inputInfos back over what the user typed. I'll set a pending flag in initView and only fill the content on the first start after that. The counter should start from the current length rather than 0. Separately, setting inputType installs its own key listener, and the current code sets the key listener first, so the custom one is lost. I'll swap the order and only apply a listener when one was given. The test passes a DigitsKeyListener and asserts identity. It then types "12345", cycles pause/stop/start/resume, and expects the text to stay.

TipFuncDialogFragment has only a constructor with four arguments, so the FragmentManager cannot instantiate it on recreate. Giving every parameter a default produces a no-argument constructor. A recreated dialog then has empty texts and a no-op listener, which is acceptable for now. The test shows it, recreates the activity, and looks it up by the "TipFuncDialogFragment" tag. That relies on the show method using the class name as the tag, which I should confirm in BaseDialogFragment.